If the hotels screen is opened again before an earlier hotels screen has saved its tiles, the hotel gets no tile there and editing it does not show up. This can happen after the system ends the app in the background. The hotel should get its tile and be editable on that screen too.

In HotelsActivity, the loop that pairs stored rows with hotels updates a row only when its index and hotel id both match. Hotels beyond the stored rows are skipped, so a hotel added while another hotels screen had not yet saved its tiles ends up with no FloorPlanItem. hotelsLayoutView.setData then gets too few rows. In the test, the hotel row for such a screen probably cannot be edited and shown the way a tiled hotel can. My fix is to append a new FloorPlanItem for any hotel at an index at or past hotelRows.size(), with the same default Rect that addHotelRow makes. Rows that are mismatched or extra still keep their saved values. I am not rebuilding every row, because that would throw away positions the user has saved. FlightsActivity has the same gap with FlightMarker and needs the same branch.

In HotelsTest, the existing edit scenario should be extended. After the rename to Grand Plaza West, the test opens hotels again from the attendees menu and checks that there is still one hotel. It then edits that hotel to Grand Plaza East through the context menu and asserts the row text. FlightsTest gets the matching step with UA 300.